Kotlin callers can make a changed copy of a settings item in one named-argument call, but not of a media item or an outcome. Today they must rebuild these by hand, which is wordy and easy to get wrong. Media items and outcomes need the same one-call copy that keeps every field except the ones named.

This file already has extension helpers such as `SettingModel.copy`, which forward every field to a constructor and let callers override a few through default arguments. `MediaModel` and `OutComeModel` have no such helper. Each does have a static `copy` that takes the source object, the field values and a trailing integer, so I build on that and do not call the constructors by hand. For `MediaModel`, all ten fields default to `this` and I pass 0 as the trailing integer. For `OutComeModel`, I expose only `id`, `title` and `titleId`. Their defaults are `tag` and `outcome`, so `title` is probably backed by `tag` and `titleId` by `outcome`. I pass `description` and `resId` through unchanged.

The trailing integer for outcomes is `0x3FFF` with bits `0x1`, `0x2` and `0x8` cleared. It probably marks which arguments count as defaults, but its exact meaning is unclear and I should check the static `copy` before relying on it. A test should pin down that a copy with no arguments equals the source, and that each overridden field changes alone, especially `title` and `titleId` landing on `tag` and `outcome`.